The profile tag board does not refresh cleanly after a user posts or deletes a tag. Older entries stay in the list and can appear twice, and paging continues from stale offsets, so "load more" fetches the wrong range. When the board ends up empty, the previous entries stay on screen. A failed network call can be treated as a success because the status code from an earlier request is kept, and a failed delete shows no feedback. After "All results displayed", further loading can stay stuck. The tag board should always reflect the server's current tags and report failures to the user.

Right now, after a successful post or delete, the code calls LoadTagBoardList(1, 10) and sets AppData.isrefresh to true. The delete path resets currrentpage, but the post path does not, and neither path resets stareindexoth or endindexoth. The parse step then appends every item from objProfile_tagboardArry.getPosttag() onto objProfiletagboard without clearing it, so the refreshed first page lands on top of the old rows. I'll reset all three paging fields on both success paths. In the parse handler, when AppData.isrefresh is set, I'll clear objProfiletagboard before appending and then drop the flag. I'm using the existing flag rather than adding a new one, because it already marks exactly this situation.

In the empty-result branch, the list keeps its old adapter, so deleted tags stay visible. I'll set a fresh MyCustomAdapter there too before the "no tags" toast. This only empties the view if the refresh cleared the backing list, and that clear currently sits in the success branch, so I need to confirm the empty response can still reach it. In the HTTP code, the ClientProtocolException and IOException handlers leave statusCode unchanged, so the 200 from an earlier call can make a failure look like a success. Setting it to 0 in both handlers fixes that. The catch-all around the delete response swallows errors silently, so when responsereference is null I'll show a "Not deleted" toast.

The "All results displayed" branch hides the loader but never clears AppData.IsMoreLoadingRunning, which probably blocks further scroll loads. I'll reset that flag there. Tests should check several things: posting or deleting shows only the server's current first page, with no duplicates; paging after a refresh starts again from 1–10; deleting the last tag empties the list; a network exception does not take the success path; and reaching the end of the results does not leave loading locked.